On the card status screen, the loading indicator is inverted. It disappears when the account status or card status request starts and shows up once the request succeeds or fails, so it then stays on screen. The spinner should show while each request is running and go away when it finishes.

In CardStatusPresenterImpl, the getAccountStatus chain and the fetchCardStatus chain have their loading callbacks swapped. doOnSubscribe calls view.hideLoading(). Both doOnSuccess and doOnError call view.showLoading(). So the spinner is hidden for the whole request and then left showing once it ends. Success still calls errorHandler.retry(), and the subscribe handlers (applyAccountStatus, applyCardStatus with true, and the two error handlers) are not part of the bug. The fix swaps the calls back: show on subscribe, hide on success and on error, in both chains.

I could replace the two terminal callbacks with a single doFinally or doAfterTerminate. I keep the separate hooks because that matches the existing shape and changes the least. The catch is disposal: if disposables is cleared mid-request, neither callback runs and the spinner probably stays up. Tests should use a mock view and a trampoline scheduler, and check for each chain that showLoading runs first and hideLoading runs once on success and once on error.